The create-company result callbacks have names that say the opposite of what they do. A failed create goes to showSuccess, and a created company goes to showFailure. Anyone reading or adding a caller is likely to wire it backwards. The callbacks should be named for what actually happens, with behaviour left unchanged.

Today the model reads "Message" from the response. An exact "Fail" calls showSuccess with the fail text. Any other value calls showFailure with the success_add_client text. A JSONException also calls showSuccess with the fail text. In the activity, showSuccess hides the progress, toasts the message and keeps the form. showFailure hides the progress and shows the alert that leaves the screen. So the routing is right and only the names are inverted, and the model's comment has to explain that. The fix is a rename, not a swap of calls. Swapping the calls would break the screen's behaviour. The new names are showCreateError and onCompanyCreated. The ResultCallback interface, both activity overrides, the activity's progress comment and all three model call sites change together.

Edge cases stay as they are. Only the exact string "Fail" counts as failure. Any other text, including a differently cased "fail", still takes the created path, and the JSON parse error still goes to the error path. Other implementers of ResultCallback probably exist and still need a look, since they will stop compiling. A test should check three things: "Fail" calls showCreateError, any other message calls onCompanyCreated, and a malformed body calls showCreateError.